The sign-in screens cannot be obtained through dependency injection the way other feature screens are. Nothing builds them together with the view model factories they need, and the activity-level component has no way to hand them out. Sign-in fragments should be available from the activity component, each supplied with its view model factory when it is created.

Today LoginModule provides SignInViewModelFactory, SignInUsernameManagementViewModelFactory and SignInAggregationUserProfileViewModelFactory separately. Nothing combines them into the SignInFragmentFactory that the sign-in package offers. The ActivityComponent exposes signInViewModelFactory, but it cannot hand out the fragment factory. I'll add a provider method in LoginModule that builds SignInFragmentFactory from those three view model factories. I'll take each one as a Provider and pass a lambda that calls get(). That way a factory is resolved only when a screen actually needs it, and building the fragment factory does not construct all three up front. The generated component elsewhere uses DoubleCheck.lazy for a similar factory, but a lambda over Provider fits SignInFragmentFactory's constructor, which probably takes function parameters.

I am leaving it unscoped, so every request yields a new fragment factory. That is cheap because it only holds the lambdas. ActivityComponent also needs a signInFragmentFactory accessor. A test should check that each sign-in screen gets a working view model factory. It should also check that a factory is not resolved until its screen is created.